The media callback paths in the video activities pass the same values under a different name in each class. The HK activity uses `num` for the stream type expected for the current definition. Elsewhere the same values appear as `mmediaid`, `MediaType`, `totalFrameByte`, `err` and more. Each name hides what its value is, and the `dealMedia` overrides are hard to compare. The parameters should get consistent names that say what they carry, with no change in behaviour.

In BaseVideoHkActivity the callback picks a stream type, 20 when `videoStatus` is the high-definition string and 21 otherwise, or 0 if parsing fails. It stores this in a local named `num` and passes it to `dealMedia`. `dealMedia` queues a packet only when that value equals `dataType`, so packets from the other stream are dropped during a switch. The name `num` says nothing about this role. The javadoc parameter says only that it is a custom stream type.

I will rename the local, the `dealMedia` parameter and its `@param` to `expectedType`. The sibling classes are getting the same cleanup. BaseVideoActivity uses `expectedType` for its own 20/21 local, and the `dealMedia`/`dealMedia12` signatures there and in Main2Activity and TFVideoPlayActivity become `isFirst`, `expectedType`, `mediaType`, `frameType` and a frame-time or progress slot. Using `expectedType` here keeps the comparison `expectedType == dataType` reading the same way across classes. I am keeping `dataType`, `frameType` and `frameFlag` in this file because they already describe their values. Changing the logic, such as the odd `Integer.parseInt` on string literals or the fallback to 0, is out of scope. This is a pure rename.

Since `dealMedia` is protected, subclasses of BaseVideoHkActivity that override or call it still need a look. Java only ties parameters by position, so renaming is safe for them, but any local names in overrides should match. A test should confirm that a packet whose type matches the chosen definition (20 for high quality, 21 otherwise) still reaches the queue and a mismatched one does not. It should also confirm that recording writes happen as before.